The in-app review code in Activity10 names its ReviewManager "configClient" and its ReviewInfo "consentForm", as if it dealt with remote config or consent forms. That misleads anyone reading or maintaining the review flow. The variables should carry names that match the objects they hold, and the behaviour must stay the same.

Today checkSubscription creates a ReviewManager from ReviewManagerFactory, stores it in configClient, and calls requestReviewFlow on it. The completion lambda passes the manager and the task to checkPurchaseStatus. On success, that method casts the result to a ReviewInfo held in consentForm and calls launchReviewFlow, whose completion goes to onPurchaseCheckResult. On failure it sets purchaseState to 0. None of that involves config or consent. I rename the manager to reviewManager and the info to reviewInfo, in both the local variable and the parameter, so the names say what the objects are. The same names are going into the other activities that share this pattern, so the code base stays consistent.

This is a pure rename, so logic and method signatures stay as they are. The lambda still captures an effectively final local, so it compiles the same way. I should check that Activity10 has no field called reviewManager or reviewInfo that the new locals would shadow. The names checkPurchaseStatus and onPurchaseCheckResult also mislead, but renaming those methods is a wider change and I leave it for a separate look. For a test, the build must compile, and the review flow must behave exactly as before: it is requested, then launched on success, and purchaseState becomes 0 on failure.